The discover sites screen starts a resumable action of kind 15 on its feed repository to follow the grid setting, but that kind still ends in the not-built path. So the screen cannot keep the setting in sync. Kind 15 should run the repository's collection.

In ResumableAction's dispatch, every kind casts its receiver to the type it expects and calls into it. Kind 16, for example, casts to MainDispatchTask. Kind 15 is different: it still calls notBuilt(15), with a comment saying it waits for app.feeds.FeedRepository. That class now exists as the discover view model. DiscoverSitesActivity builds one in onCreate and launches ResumableAction(repository, 15), and its comment ties kind 15 to the grid setting. So the branch only needs to cast receiver to FeedRepository and call collect(), which is a suspend call inside the action's own continuation.

I'll follow the existing style: a plain cast, so a wrong receiver fails at once, the same way the other branches do. This also needs an import of app.feeds.FeedRepository. What collect() does with the prefs probably still needs a look.

A test should launch kind 15 with a FeedRepository and check two things. It should reach collect() and no longer fall into notBuilt. Cancelling the activity's scope should stop it.